The bulletin and home contracts and models still use raw or star-projected types such as List<*>, untyped Callback, BaseView and BaseAdapter, so callers must cast elements and nullability is unclear. Give them concrete element types and explicit nullability, so the compiler catches mismatches and null cases.

BulletinContract.View now declares showImages(images: List<*>), and the other contracts (AdContract, HomeContract, HomeModel, BulletinModel, AdModel) use star projections and a raw Callback too. The fragment overrides with List<Drawable>, which does not line up with the star-projected parameter. The underlying problem is untyped APIs that force casts and hide where null can appear. Since ads and bulletin images can be null until loaded, I am typing them as List<Drawable?> throughout rather than List<Drawable>. A non-null list would be tidier, but it would force loaders to drop or reorder entries and break position-based updates.

In BulletinFragment, showImages takes List<Drawable?>. BulletinAdapter extends BaseAdapter<IBulletinItem>, matching the new View signatures. ImageFlippingDialog is now configured with the flipInterval property instead of setFlipInterval. I still need to check that ImageFlippingDialog.setImageDrawables accepts nullable elements, and that the fragment's onItemDelete now takes items rather than positions. A compile across the project is the main check. A test should confirm the flip dialog copes with a null entry.